The Me settings screen lists rows for sign in, join, edit account, email and notifications, sign out, feedback, privacy, terms and conditions, Nielsen privacy, app tutorial and the residential app. The presenter has to answer each of those taps and the sign-out dialog's confirm button, but it does not do that for all of them today. Each row should open its step on the screen, and confirming the dialog should sign the user out. The screen also needs to set and read the presenter's model under the name it already uses.

The presenter already holds the screen, the model and the Locke authentication model, and it has a sign-out path in onLockeLogout. When a field is unset it throws through Intrinsics.throwUninitializedPropertyAccessException, and the refresh task follows the same habit with the "meSettingView" message. The presenter contract lists one click method per row, and the view contract lists one navigation or dialog step per row. Nothing connects the two yet, so row taps have nowhere to go. The screen also refers to the model as meSettingModel, and the presenter has no accessor under that name.

I want each click handler to forward to a single view method and hold no logic of its own, so the presenter stays a thin dispatcher and the screen decides how to show things. The screen could call the view directly, but that would bypass the presenter contract it is built against. I am adding a private requireView helper so the unset check and its message are written once. I am leaving the refresh task's inline checks alone. The mapping follows what the screen calls its steps: sign in goes to showCollectionPrivacy and join goes to showPrivacyPolicy. Privacy, by contrast, goes to showCollectionPrivacyLegalInfo. I am commenting those mappings so nobody "fixes" them by matching names.

Sign-out takes two steps. The row shows the confirm dialog, and the positive button runs onDialogClick, which goes through onSignOutConfirmed into onLockeLogout. Tests should check that each handler calls exactly its view method, including the two sign-in and join mappings. They should check that the dialog click reaches logout, that an unset view throws with "meSettingView", and that setting meSettingModel reads back the same model.